The photo editor has several small faults. The highlight, shadows and vignette sliders probably cannot be used because other views cover them. Moving the highlight slider and the shadows slider interferes, so one overrides the other. Saved pictures get a ".jpg" name although the files hold PNG data. Opened image streams are never closed. Each slider should work on its own, and saved files should carry an extension that matches their content.

The editor raises the contrast, clarity and temperature seek bars to the front before calling adjustF(), but not seekHighlight, seekShadows or seekVignette, so those three probably sit under other views and never get touches. I raise them the same way. In the filter chain, gPUImageHighlightShadowFilter is created once, given setShadows(0.08f) and added to gpuImageFilterGroup. The same object is then given setHighlights(0.92f), set from seekShadows and added again. Both chain slots therefore point at one filter, and whichever setting runs last overwrites the other. Reusing the field is the simplest fix: I assign it a fresh GPUImageHighlightShadowFilter before the second block, so each slot has its own instance. A test should check that chain entries 4 and 5 are different objects, that highlight progress 1 gives 0.2 and shadows progress 5 gives 0.4.

The saved file is named "IMG_<date>_<time>.jpg", but the bytes are PNG. I keep PNG output and change the extension rather than switch the encoder to JPEG, so saves stay lossless. The save test's filename pattern changes to .png, and so does the fixture in the My Creations test. The gallery's file filter probably also needs a look for extension matching. The image-loading helper decodes the stream and never closes it. I close it after decoding and guard against a null stream. MainActivity's loader gets the same fix.